The category list adapter has fallen behind the reworked product tile component and the regenerated view bindings. It still uses the tile's old redraw method, imports the product-story binding from its old package, reads the sub-category row's product list under its old field name, and refers to the shoppable-row view holder by its old class name. As a result the category screen no longer builds. The adapter needs to compile against the current APIs and behave exactly as before. Recycled product tiles should still clear, sub-category rows should keep their scroll handling, and shoppable rows should still render.

When a recycled product holder receives a new product, the adapter sets `pHolder.currentProduct` to null and calls `productView.rebindProduct(null, null, 0, null)`, so the tile does not show stale data while the new data loads. For sub-category items it stores `catItem` and attaches a `SubCategoryIdleScrollListener` to `holder.binding.productsList`. It then resubscribes only when the holder is attached. Shoppable items are matched in the bind `when` as `ShoppableBannerViewHolder`, and the same class is built in the create path from the card, banner, player and `rvProducts` views. None of this fits the APIs as they now stand.

The cause is upstream renaming. `ProductView` now has a single `bind(product, cartState, position, categoryId)` entry point, and its click listener is a property instead of a setter. `SubCategoryBinding` names its belt `catProductsList`. `ProductStoryBinding` now lives in the `storybinding` package. The shoppable-row holder has a new class name. One option is to add a `rebindProduct` shim or keep aliases for the old names. I would rather move the call sites, as the other binders are already doing, so there is only one way to redraw a tile.

I have to keep the argument values the same. The clearing call still passes null, null, 0, null, so the position stays 0. The second slot now means cart state, not pricing variant, but null is correct for either. The `as RecyclerView` cast and the attached-only resubscribe stay unchanged. The holder class has to be renamed in both places, the `is` branch and the constructor call. If only one is renamed, the shoppable branch would stop matching or would not compile. I should also search the rest of the project for any remaining references to the old holder name or `productsList`.

A test should check three things. First, binding a recycled product holder with a different product clears the tile and resets `currentProduct`. Second, a sub-category row gets its idle-scroll listener on the product belt. Third, a shoppable item is created as the renamed holder and goes through its bind branch with the header image loaded.